The player screen in Audio616642 and the neighbouring gallery and playlist code still cast every `findViewById` result to a concrete widget type (ImageButton, TextView, SeekBar, LinearLayout and others). The lookup is generic in the SDK the project builds against, so these casts do nothing. They add noise, trigger redundant-cast warnings, and make the view-binding code harder to read.

The wanted outcome is that view lookups assign straight into correctly typed variables and fields, with no explicit casts. Runtime behaviour must stay exactly the same, including null handling and which views receive listeners and tints.

Throughout Audio616642, views are bound with the old pattern of an explicit cast in front of `findViewById`. This covers the music controls ViewStub, the play, pause, prev, next, shuffle and repeat buttons, the RecyclerView, the ad container, the seek bar, and the time and title TextViews. It also covers the track-info panel, where `this.trackInfoView.findViewById` feeds TextViews for artist, album, year, shoutcast and description, plus a ScrollView. The same pattern shows up in the gallery activity and in the PlaylistAdapter view holder. Every one of these lookups is either assigned to a declared local or field, or passed as an argument. That means the compiler can infer the generic return type from the target, and the casts are pure redundancy.

My approach is to delete the cast at each lookup and leave the declared types alone. I am deliberately not widening variables to plain View. Keeping fields like `playButton` as ImageButton and `seekBar` as SeekBar preserves every call made on them afterwards, such as `setOnClickListener`, `setProgress`, `setColorFilter` and `setTextColor`. I am also not touching casts that have nothing to do with view lookup, such as the `(WindowManager) getSystemService(...)` call. Those are not covered by the generic signature and must stay.

The behaviour stays identical because the generic version still performs a checked cast at the assignment. If a layout ever put the wrong widget behind an id, the failure would be a ClassCastException just as before, and a missing id still yields null. The existing null checks therefore keep guarding exactly as they do now.

A few spots need a careful look rather than mechanical editing.

The indicator_repeat view is bound as ImageButton in one method and as ImageView in `updateRepeatIndicator` and the tinting code. The tinting code also reuses a single ImageView local for play, pause, prev, next, shuffle and repeat. Both are fine, because ImageButton is an ImageView, so each inferred target type matches what the code already asserted.

The `music_controls` id is looked up once as a ViewStub and later, in `onToolbarSwatchReady`, as a LinearLayout. That two-type use predates this cleanup and does not change, since each assignment keeps its declared type.

Where the lookup is an argument, as in the gallery's `AdBannerHelper.loadInto(this, findViewById(...))`, inference comes from the parameter type. That probably needs a quick check that `loadInto` is not overloaded in a way that makes the call ambiguous.

While in the gallery I can also drop the `(int)` on an int-by-int division for `spanCount`, which is equally redundant. The following comparison still divides a double by `thumbnailSize` and is unchanged, so the rounding-up logic behaves the same.

For verification, the key point is simply that everything compiles against the generic signature and nothing changes at runtime. A smoke test should open the audio screen and pin down several things. The controls must inflate, and play, pause, next, prev, shuffle and repeat must still respond to taps. The accent and icon tints must still apply. The seek bar must reset when playback stops. Opening track info must still populate the artist, album, year, shoutcast and description rows and restore the scroll offset. The gallery should still lay out the same number of columns and thumbnail size, and playlist rows should still show their title and description.